The pull-to-refresh list's listener interface and callbacks have unreadable names like `XListView.a_2`, `a()`, `b()` and `a(true)`. Each screen that uses the list has to guess which call ends a refresh and which ends a load-more. The screens should read clearly and keep their current behaviour.

Right now MessageActivity registers an anonymous `XListView.a_2` whose `a()` reloads the first page with an empty id. Its `b()` pages from the last message's id, or, with no messages loaded, just calls `listView.a()`. In `onFinish` it calls `listView.a(true)` and then `listView.a()`. Nothing in those names says that the first callback is refresh and the second is load-more. It is also unclear that `a(true)` stops the refresh while `a()` stops the load-more, and `b()` on the list view appears to start a refresh. That overloading of `a` is easy to misuse.

I'm switching callers to the descriptive names: `IXListViewListener`, `onRefresh`, `onLoadMore`, `stopRefresh(true)` and `stopLoadMore`, plus `startRefresh` where other screens retrigger. This is a rename only. The empty-list guard and the id-as-string paging stay as they are.

XListView itself and every implementer have to change together. That covers MyOrderActivity, DakaListActivity, HomeFragment, ClassListFragment and DakaDetailActivity, and probably others; I still need to check the rest. A test should confirm that pull-down calls `onRefresh` and that `onFinish` leaves both the refresh and load-more indicators stopped.